Across the "my" list screens (courses, account, messages, collection), a failed load-more still leaves the page counter advanced, so the next load-more skips the page that never arrived and the list silently loses rows. A late network reply arriving after the screen is closed can also crash it. Failed load-more should retry the same page, and late replies should be ignored once the screen is gone.

In MeCourseActivity, load-more raises currentPage while it is below totalPager, then getNetData requests that page. When the request fails, onError only closes the progress dialog and ends the spinner that state names. The counter stays raised, so the next load-more asks for the following page, and the failed one is never fetched. The fix is to lower currentPage again in onError when state is STATE_LOADMORE. Refresh needs no rollback because it resets to 1. I should still check that every STATE_LOADMORE request really comes from a raise; if load-more can fire a request at the last page without raising, the rollback would step back one page too far. The same fix goes into MeAccountActivity (STATE_MORE), MeMessageActivity and MyCollectionActivity.

The other problem is that callbacks may land after the activity is torn down, when the view references are probably cleared. Both callbacks should check whether easylayout is null and return early, before touching the dialog or the layout. A test should fail one load-more, trigger another, and check that the same page is requested. A second test should deliver a callback after destroy and check that nothing crashes.